The right ascension field on `Target` is named as if it held degrees, but every writer fills it with hours. Readers keep having to remember this and multiply by 15 themselves. The field should be named for the unit it actually carries, so that conversions at call sites are visible and correct.

`Target` carries right ascension in a property called `raDegrees`. Its doc comment admits that the value is in hours, and all the readers treat it that way. `HomeViewModel`, `MountController`'s nearest-target search and two of the tests multiply it by 15 to get degrees. `ObjectDetailViewModel` copies it straight into `raHours`, and the slew passes it unchanged into `EquatorialCoordinates`. The data is right and only the name is wrong. I'm renaming the property to `raHours` and dropping the apologetic comment. I'm not changing the stored unit to degrees, because every caller already expects hours and that would be a riskier change.

This is a mechanical rename. It touches the two `Target` constructions in `AstroObjectsKt`, the readers in the view models, `MountController` and `LoadCoverCoroutine`, and several tests. In this mount test the fixture inserts `t.raHours` into the `ra_hours` column, so the column now lines up with its source by name. Behaviour doesn't change. The existing assertions, such as the mount position equalling `raHours * 15`, still pin the hours-to-degrees relationship.